The mall earnings list misbehaves in two ways. When more rows are appended, the insert is reported one position too far down, so the list can animate or draw the new rows in the wrong place. When a row lacks a picture, name, time or amount, a recycled view keeps showing that field from an earlier row, so users see another item's image or earnings figure. Appended rows should land exactly after the existing ones, and empty fields should show as empty.

In `addItems`, `startPos` is set to `this.rows.size() + 1`, so it is never zero. The guarded branch that runs when `startPos > 0 && addItemsCount > 0` therefore always uses an index one past the real insertion point. With 10 existing rows the new ones really start at index 10, but the code reports 11. Using `this.rows.size()` gives the true index. A side effect is that an empty list now yields 0 and falls through to the full refresh, which I think is fine, since there is nothing to animate into. I update the comment to match.

The bind code sets each field only when it is non-empty, and it says itself that a recycled view keeps whatever an earlier row left there. I keep the non-empty checks and add an else branch for each field. Text views get an empty string. For the image, setting a resource alone is not enough, because an earlier Glide request on that view could still finish and overwrite it. So I first clear the request with `Glide.with(context).clear(icon)` and then show `ResourceIds.goodsPlaceholder`, the same placeholder a normal load uses. Hiding the views instead would probably shift the row layout, so clearing seems the smaller change. An empty amount also drops the "+" prefix rather than showing a bare sign.

Tests should check three things. Appending 5 rows to 10 reports an insert at position 10 with a count of 5. Appending to an empty list triggers a full refresh. Binding a row with empty fields onto a view that held a filled row leaves blank text and the placeholder image.